When a PMO bean has a member with no defined length that is not an embedded object, parsing carries on past it instead of reporting a clear error. Separately, a field without a PathwayMessageField annotation makes the field-handling code throw a NullPointerException. Both problems should give predictable behaviour so message-definition mistakes are easy to diagnose.

In the read loop of PMOFactory, the branch for a member without a length handles only the embedded case, which sets the byte buffer and continues. Any other member leaves that block and runs the rest of the loop body, probably with a meaningless length, so the failure surfaces later or not at all. I plan to throw a PathwayMessageFormatException at the end of that branch, using the E1003 message plus the bean class and member name. The existing catch below already reports format errors, so I need no new handling path. A test should use a bean with a length-less, non-embedded member and expect that message.

Further down, the code reads the annotation with getAnnotation and immediately calls attr.depends() and attr.attach(). An unannotated field returns null and causes a NullPointerException. Treating a missing annotation as not dynamic matches what an unannotated fixed field means, so I guard both checks with attr != null rather than rejecting the field. A test should cover an unannotated String field.